The weight screen's message handler switches on bare integers 512, 513 and 514 for connection status, found device addresses and measurement data. Other measuring screens do the same, one even in hex. These should be named codes shared from the measurement service client, so the handlers are readable and cannot drift apart.

In WeightActivity.handleMessage the cases are the literals 513 (addresses ready, connect directly or pick from a dialog), 514 (measurement data, only arg1 == 2 is handled) and 512 (connection status, with arg1 codes such as 1007 and 1014). Only the trailing comments explain them. The oximeter and tonometer screens repeat the same numbers, and the glucose and fetal-heart screens repeat 512 and 514. The tonometer writes them as 0x200–0x202, which hides that they are the same values. I'll reference MeasureServiceClient.DEVICE_FOUND, MEASURE_DATA and MSG_512 in every activity, since that interface is what these activities already implement and where the service's codes belong. The 512 group's name stays neutral because its meaning across arg1 values is unclear to me.

This is a pure rename. The constants must equal 512, 513 and 514, or the switches silently stop matching, because unknown codes are ignored. The arg1 sub-codes stay literal. A test should send each what value and confirm that the same branch still runs.